The clear-search control in the city search screen is held in a field called llClear, but the view it holds is a RelativeLayout, not a LinearLayout. The "ll" prefix tells a reader the wrong type, and that is confusing next to code elsewhere in the project that uses ll for real LinearLayouts. I want the field's name to match its type, following the project's prefix convention, and nothing in behaviour to change. This is part of a wider naming cleanup, so that names stop misleading people reading or reviewing the UI code.

The fragment keeps the clear button in a field declared as RelativeLayout but named llClear. It is bound from R.id.fragment_city_linear_clear. The fragment sets itself as the click listener for it in setEvent. The click handler empties edtSearch and hides the button. afterTextChanged shows it when the trimmed text is not empty and hides it otherwise. The only problem is the name. The prefix suggests LinearLayout, which disagrees with the declared type.

I can go two ways. I could change the layout to a LinearLayout so the name fits, or I could rename the field to rlClear so it matches the type it already has. Renaming is the smaller change and carries no layout risk. Switching the container type could change how the clear icon is positioned, and I have no reason to do that. I am also leaving the resource id fragment_city_linear_clear alone. It still says "linear", but renaming it would mean editing the XML layout and any other references to it, so that can be its own change if anyone wants it. Other files in this cleanup are getting similar fixes, for example clearer local names in ProfileVerifyView and a redundant cast removed in a test.

The field is private to the fragment in practice. It is package-visible with no modifier, so I should still check that nothing else in the package touches llClear. Inside the fragment, every use has to be renamed together: the declaration, the findViewById binding, the listener registration, the GONE call in the click handler, and both visibility calls in afterTextChanged. If I miss one, the code will not compile, so the compiler catches mistakes. The debounce through mHandler and mRunnable with TIME_DELAY stays exactly as it is.

No new test is strictly needed, because behaviour is unchanged. If there is a UI test, it should check three things: typing non-blank text shows the clear control, whitespace-only text hides it, and tapping it empties the field and hides the control again.